Post codes read from the receipt's description records for the printed buyer address and the printed payer address are kept apart from the post code fields the rest of the receipt uses, so they probably never reach the printout or the buyer data. Separately, an item's discount line gets its "positive" or plain label from the discount type's code rather than from the discount amount. Both should follow the real data.

When description records are loaded, the DescDrukKod and DescPlatnikDrukKod cases store their text in the private fields printPostCode and payerPrintPostCode. As far as I can tell, nothing else reads them, and I still need to confirm that across the class. The values should go into the post code fields the receipt already has, so DescDrukKod fills buyerPostCode2 and DescPlatnikDrukKod fills buyerPostCode. That does not match how the other printed address parts are assigned in the same switch. I drop the two orphaned fields so there is only one place for each post code. I still need to check that buyerPostCode and buyerPostCode2 are reachable from this class, probably through ReceiptBase, and that no other code or serialization touches the old names.

The discount label branch calls Amounts.fromInt on getDiscountType().getCode() and checks its sign. That tests an enum code, not money, so nearly every type code counts as positive. I want the choice to depend on getTotalDiscount() instead: when the total discount is negative (its negation has a positive sign), the discountLabelPositive label is used, and otherwise the plain discountLabel. A zero total falls to the plain label. Tests should load both post-code records and check the buyer fields. They should also check the label for items with a negative, positive and zero total discount.